The push-amp server sync task is hard to read and maintain. It extends a base class and overrides methods whose names say nothing: one of them marks it as a sync task, another gives its tag. It logs through a one-letter logger and reads its context and result from inherited fields with opaque names. The task should use the core executor's readable names, so a maintainer can see what each override means and which log level each message uses. Its behaviour must stay the same: same tag, same sync flag, same early exit, same logging and same result object.

Today PushAmpServerSyncTask extends c_2. It overrides a() to return true and b() to return "PUSH_AMP_SERVER_SYNC_TASK". Its execute() returns a g_2. Inside, it fetches the push-amp handler with the inherited field a_5 and returns early with the inherited b if g() is false. Otherwise it builds a SyncRequest from instance.a.b(), instance.a.c() and appOpen, and hands that to instance.b(). It logs through l.h and l.d, and on every path it returns the same inherited b. None of these names says what it means. You have to know that a() is the "sync task" flag that the task manager uses to refuse a duplicate, and that b() is the tag it keys on.

The core now has a readable executor API. Task has a context field, a taskResult field, and abstract isSyncTask(), getTaskTag() and execute() methods that return TaskResult. TaskManager refuses a sync task while another sync task with the same tag is queued or running, and it frees the tag once execute() finishes. I move this class onto that API by renaming, not rewriting. The overrides become isSyncTask() and getTaskTag() with the same return values. a_5 becomes context and b becomes taskResult. I take l.h to be the info-level call and l.d the error-level one, so they become Logger.info and Logger.error with the message text unchanged. The settings accessors become getCoreInstance() and getLastSyncTime(), which fits what SyncRequest probably expects as its first two arguments. I am not adding a new result object per run. Every path still returns the inherited taskResult, and the early exit still happens before jobParameters is touched.

The edge cases need to stay as they are. When g() is false, nothing is sent. An exception thrown from b() skips the jobParameters handling, is logged, and still returns taskResult. appOpen still flows through to on_app_open. Other code moves to readable names along with this class: CampaignApiClient's builder calls and the handler class. Any other callers of the old base class still need a look.

Tests should check that getTaskTag() returns "PUSH_AMP_SERVER_SYNC_TASK" and isSyncTask() returns true. They should check that execute() returns the very same taskResult instance on the disabled path, the success path and the exception path. They should also check that no sync request is made when g() is false, and that a second submit with the same tag is refused while the first is still pending.